The error-response type lives in several packages with different field names (statusCode, responseData, errorMessage, responseCode, body, errorCode). Because of this, the network request log no longer matches the other callers. Each caller should use a single shared ErrorResponse with one consistent naming for the code and the message.

NetworkRequestLog imports ErrorResponse from the api package. It fills mResponseStatusCode from errorResponse.statusCode, falling back to 0 when the response is null. It fills mResponseData from errorResponse.responseData, falling back to null. Other callers are moving to network.ErrorResponse, which exposes code and message. This log has to follow them, or it will fail to compile against the shared type. I am keeping the null guards and fallbacks as they are, so a null errorResponse still logs 0 and null. One thing I'm unsure of is whether message holds the same content that responseData held, meaning a raw response body or something closer to a readable error text. Whoever reads mResponseData downstream may need to be checked for that.

I will only change the import and the two field reads. Rewriting the constructor is out of scope. After that, any leftover references to the old api package elsewhere still need a look. A test should cover both paths: with a non-null response, code and message go into the status and data fields; with a null response, the results are 0 and null.